On Windows, when PowerShell prints an error instead of the expected CSV, gateway detection trips over the missing columns instead of moving on to its other methods. Detection should degrade quietly to the fallbacks and, when none of them work, report no gateway rather than fail.

The PowerShell branch of `GatewayDetector` looks up `InterfaceAlias`, `InterfaceDescription` and `Gateway` with `indexOfColumn` and then walks the rows. A row is skipped only when splitting it yields null or its field count differs from the header's. The existing comment admits that a missing column, with index -1, would still throw. Error text becomes a "header" with none of these names. Any following line with the same field count would then index `cols[-1]`. That probably breaks out of detection before the later route print and ipconfig attempts get a chance. I'll make the parse return null as soon as any of the three indexes is negative, so the caller treats it like any other empty result. A per-row bounds check would be more scattered, and a header without those columns can never yield a gateway anyway. The comment about the field-count guard gets trimmed to match.

For the test, I set `os.name` to "Windows 10" and restore it in a finally block so other tests are unaffected. The test relies on a stub `powershell.exe` under src/test/bin that only prints an error, with no route print or ipconfig available. `detectPreferredGateway` should then return null. I still need to check that the build puts src/test/bin on the tests' PATH and that the stub runs on the host.